The app tests can only drive a first-run, signed-out launch: the test base starts a local server and points the app's init URL at it, and that is all. Nothing lets a test reach the main screen as a returning user would. To do that, a test needs a way to give the device a location, to create a real account on the test server through the same server actions a phone uses, and to launch the app as if a user had signed in earlier with saved credentials. With that support, sign-in and main-screen behaviour can be covered end to end, without mocking the server.

Today the abstract test base starts a LocalServer on a free port and sets the huaqian.init.url system property so the app loads its init data from it. It can also open activities, since subclasses call next(...) to pick up the activity that was launched. That covers a signed-out first run into the login entry. A saved-credentials run needs more. StartActivity probably checks the guide-page flag and the stored username and password in shared preferences. The sign-in probably sends location. And the user has to exist on the server first.

For location, I want Robolectric's shadows rather than a fake service. A deviceAt(lat, lng) helper grants ACCESS_FINE_LOCATION, enables the GPS provider on the LocationManager shadow and sets a last-known GPS Location. Whether the app uses the last-known location or asks for updates still needs a look. If it asks for updates, setting the last-known fix may not be enough.

For accounts, I could write rows straight into server.table("user"), but then the test would copy the server's own rules for tokens and fields. It is better to go through the server's own actions, the way another phone would. call(action, key, value...) form-encodes the pairs with UTF-8 (the nickname and sex are Chinese), POSTs them to system_service.php?action=..., reads the whole body and parses it as JSON. An odd trailing key is silently dropped because the loop stops at i + 1 < length. That is acceptable for a test helper. registerUser runs get_code, reads the issued code from server.table("code") keyed by phone, runs verify_code, then reg, and returns the token from infor[0]. Reading the code from the table is the one shortcut, since a real user would get it by SMS.

startSignedIn writes hasShownGuidePage="yes", userName and password through EFrameSharedPreferencesUtil. These are the keys I expect the app to read, but I still need to confirm them against the login code. It then sets up StartActivity and returns next(FrontPageActivity.class). These helpers need android.Manifest, Context, the location classes, the I/O and URL classes, Scanner and org.json imports. shadowOf and Robolectric are probably already imported in the base, since next and the server setup use them. If not, they have to be added.

The first test goes into a new StartTest. A first run with no saved credentials ends at FrontLoginActivity. The sys web service there equals server.url() and there is no person info. For a saved-credentials run, the test sets a device location, registers "13800000001" with the nickname 小王, and starts signed in. The application's PersonInfo then has nickname 小王, and its token matches the one stored in the server's user table. That shows the app actually logged in against the server and did not just reuse local state.